Some parts of MainActivity are harder to read than they need to be. The wallpaper list setup, the clearing of the current wallpaper, the live-wallpaper intent setup and the Play Store fallback each use throwaway local variables, raw literals such as SDK level 15, or the "android.intent.action.VIEW" string where the framework already has named values. I'd like these spots tidied up so the code reads clearly and says what it means. Behaviour must not change: the same wallpapers get listed, the same intents are built and the same fallbacks run.

In onCreate-time setup the activity reflects over R.raw: it stores R.raw.class in a raw Class variable, pulls getDeclaredFields into an array named field, and for each one copies it into r, reads getInt into rId, and adds that to mList. When there are no raw fields, R.mipmap.splash goes in instead. The live-wallpaper path calls WallpaperManager.getInstance(this) into mgrManager only to call clear() on it. It then builds an Intent, checks Build.VERSION.SDK_INT against the bare number 15, and assembles a ComponentName from separate pkg and cls locals. The rating fallback builds its Intent from the literal action string. None of this is wrong. It just hides the intent behind single-use names and magic values.

My plan is to inline the single-use locals, rename the array to fields, and read each id straight into mList.add. The literal 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API 15, so "> ICE_CREAM_SANDWICH_MR1" is exactly the same comparison as "> 15", and the branch still splits at the same point. The string action becomes Intent.ACTION_VIEW, whose value is that same string. I could also replace the index loop with an enhanced for, or drop the fields.length check. I'm keeping the loop shape and the empty-check because the splash fallback depends on that branch, and I want the change obviously behaviour-neutral.

On edge cases, getInt can still throw inside the existing try, and inlining doesn't change which exception escapes or where. getCanonicalName still returns the same class name for the ComponentName. The IOException handling around clear() stays as it is. The comments around these blocks describe behaviour, not variable names, so they still hold. Nothing outside this file needs touching.

Since this is a pure refactor, a test should pin down the outcomes. mList should hold every R.raw id, or only the splash image when R.raw is empty. The intent on API levels above 15 should carry ACTION_CHANGE_LIVE_WALLPAPER with the LiveWallpaperService component extra, while lower levels get ACTION_LIVE_WALLPAPER_CHOOSER. The store fallback intent should use the VIEW action with the package URL and the NEW_TASK flag.